The data-binding implementation for the search input is hard to read and maintain. Its local variables and parameters carry meaningless single-letter or type-derived names such as j, z, str, i, i2, obj and baseViewModel. Anyone debugging why the clear button shows or hides, or why the search text fails to refresh, has to work out what each value means first. The class should read clearly, with names that say what each value holds, in line with the naming used across the other binding classes. Its behaviour must stay exactly the same.

Right now executeBindings in SearchInputBindingImpl copies dirtyFlags into a local j under the lock and resets the field. It reads textLiveData into textLiveData2. When bit mask 3 is set, it pulls the String value into str and sets z according to whether that string is non-empty. It then calls AppUtils.setVisible on clearButton with z and TextBindingAdapter.setText on searchInput with str. It attaches the textWatcher only when bit 2 is set. The override signatures carry equally opaque names: onFieldChange(i, i2, obj), onChangeTextLiveData(liveData, i) and setVariable(i, baseViewModel). The cause is simply naming, and no logic is wrong.

I am renaming and not restructuring. Collapsing the duplicate null-assignments or the `(j & 3)` / `(3 & j)` asymmetry would be tempting, but it risks a behavioural difference in code that tracks dirty bits precisely. The sibling binding classes are getting the same treatment, so consistency matters more than polish. I'll use flags for the dirty mask, text and hasText for the computed values, and liveData for the local copy of the field. The parameters become localFieldId, fieldId and observable for onFieldChange, fieldId for onChangeTextLiveData, and variableId and variable for setVariable. These match the names chosen in ContactSearchItemBindingImpl. The textLiveData field keeps its name, so only its local alias changes.

Edge cases are about keeping semantics: a null LiveData still yields null text and a false hasText. The else-branch still resets both to null and false when no bit of mask 3 is set. The variable id check `6 != variableId` and the cast through Object in setVariable stay the same. Renaming parameters of overridden methods doesn't affect callers in Java, so there are no ripple effects. Any other binding classes that are not yet renamed still need a look for the same pattern.

A test should pin down behaviour, not names. Setting a LiveData with a non-empty string should make clearButton visible and put the string into searchInput. Setting it with an empty string or null should hide the button. setVariable should return false for any id other than 6, and onFieldChange should return false for any localFieldId other than 0.